The video key generation code logs through an unclear `a` call on its tagged Timber logger, which is not one of Timber's usual log levels. These calls should be ordinary debug-level logs with the same tag and messages, matching the logging used across the project.

Right now `generateVideoKey` calls `Timber.tag(TAG).a(...)` twice: once when it starts for a filename and once when it finishes. Timber's tree API normally offers `v`, `d`, `i`, `w`, `e` and `wtf`. It is unclear what `a` is, and it probably does not resolve against the Timber API the project uses. Both messages are developer diagnostics that trace progress, so `d` is the right level. Using `i` or higher would push routine per-file traces into more visible output. I keep the tag and the message text exactly as they are, and the method's return value and key handling stay untouched.

The same cleanup is happening elsewhere. Other files have `Timber.a`, `.f`, `.z` and `Timber.Forest.H(...).k/x` calls that become `d`, `e`, `w`, `i` and `tag(...)`, so this file should follow the same mapping. A test could plant a recording Timber tree, call `generateVideoKey`, and check that both messages arrive at DEBUG priority under `TAG`.